The chat test fixture still writes a made-up own profile straight into local storage after launch, working around profile endpoints that did not answer. Now that the app fetches and stores the profile itself, tests should use that real profile instead of a hand-built one.

After launch, ChatFixture waits until MainTabUI is on top, NIMClient reports LOGINED and the tab-bar widget exists. It then builds a UserDetail by hand, with timestamp and userId taken from the "uid" of me and lastScore and memberType set to 1, and saves it through UserProfileDao.saveProfile. A TODO marks this as a stopgap until the profile endpoints answer. The profile work elsewhere in the project probably makes the app fetch and store the profile during login, so this seeding is no longer needed and may hide what the app really stores.

I'm deleting the seeding block outright and not adjusting its fields, because any hand-set values could mask a broken fetch. One risk is that chat tests read the stored profile before the app's own fetch finishes. The wait condition may need to cover that, and I still need to check. Tests should confirm the stored profile matches the logged-in uid with no help from the fixture.